The shared test helper that waits for the app to settle fails the whole test as soon as the condition it polls throws, for example indexing an empty list before data arrives. Tests want to write natural conditions and have a throwing check simply count as "not yet", which makes the test suite less flaky.

Right now waitUntil in AppTestCase idles the main looper in 10 ms steps and calls condition.getAsBoolean() up to 500 times, sleeping between rounds. If the condition throws, because a list is still empty, an adapter is still null, or a view hasn't been laid out yet, the exception escapes and the test dies mid-wait. That forces awkward conditions like indexOf("Wool coat") == 0 instead of get(0).equals(...), and it makes chained checks on a freshly rebuilt pager fragile.

I'll catch RuntimeException and AssertionError around the condition and treat them as "keep waiting". That covers index-out-of-bounds, NPEs and JUnit assertions used inside lambdas. Other Errors still propagate. If the condition never holds, the loop ends the same way it does today for a false condition, so a persistent exception doesn't surface from the helper itself. The later assertions in the test still catch the failure. I'll update the Javadoc to say this, and simplify the flash-sale test to use get(0). In GoodsListTest I'll also wait on the pager adapter swap and on scrollability before asserting.